The booking list screen loads its four lists through RxJava chains that call methods named `g(...)` and `a(...)` instead of the standard `compose` and `subscribe`. These are the current/history booked rooms and the current/history approvals. The same unclear single-letter names show up across the codebase, so the code is hard to read and no longer matches the Observable API the project is moving to. The screen should load these lists using the ordinary Observable operators, with no change in what is loaded, on which threads, or how results reach the list.

In the booking list fragment, each branch picks a title and button state, then calls a repository method. That method is one of listBookRoomsPage, listBookRooms, listApproveElems or listBookingApprovals, and the paged ones take userId, getLastId(pageLoad) and pageSize. The result goes through `.g(RxSchedulers.applyIoMainObservable())` and is then handed to a new BookListObserver(pageLoad) via `.a(...)`. From the arguments, `g` is plainly the transformer step and `a` the subscribe step, but the names say nothing. The related changes elsewhere replace the same calls with `compose` and `subscribe` in FragmentApproveList and other classes, so this file has to follow for consistency.

I only want to rename these two operator calls at all four sites to `compose` and `subscribe`. The repository calls, their arguments, the scheduler transformer and the observer stay exactly the same. I considered folding the repeated `compose(...).subscribe(new BookListObserver(pageLoad))` tail into a helper. I'm leaving that alone because it would mix a refactor into what is meant to be a one-for-one rename across many files. Since BookListObserver is passed straight to `subscribe`, it still gets onSubscribe/onNext/onError as before. Whether it is used as a disposable elsewhere still needs a look, but nothing here changes that.

Other call sites in this fragment or elsewhere may still use the short names, and these probably need the same rename before the build is clean. A test should pin down that each of the four modes calls the right repository method, passing the paged arguments for the history variants, and that results land in the list on the main thread through BookListObserver.